The two edit-form screens for a video entry, the main detail screen and the pending-data edit screen, no longer fill in their fields when they open. The code that populates them still reads from the old ad-config object in app state and uses view names that the form layouts no longer have. Both screens should open with every field showing the values of the entry currently held in app state: name, tab, group title, id, picture, classes, year, score, cast, area, latest, update time, position, publish date and content. That way the user edits and submits real data rather than an empty form.

Right now `TaskRunner` handles kinds 14 and 15 by casting `target` to `DetailActivity` and to a second detail activity. It then copies seventeen values from `App.state().adConfig` into binding fields named `nameView`, `tabView`, `idView`, `groupPositionView` and so on. The rest of the app has moved away from that. `PendingDataActivity` now guards on `App.getState().player` and clears it in `finish()`. `SubmitClickListener` reads the detail form back through `binding.name`, `binding.etId`, `binding.position` and the other plain names. So the filling code points at a source and at view names that no longer match what the screens use, and the second case casts to the wrong activity.

The fix is to make the populate step mirror the read-back step exactly. Both cases should read from `App.getState().player` and write into the binding names the submit path already uses. Kind 15 should target `PendingDataActivity`, whose binding is `FormEditBaseBinding`. I could add a shared helper that fills either form, but the two bindings are separate generated classes. Their class fields also differ in casing: `classA` and `classB` on the detail binding, `classa` and `classb` on the form-edit binding. So a common helper would need an interface or reflection, and the two straight-line blocks stay the clearer choice. The numeric fields, `id`, `year` and `group_position`, keep going through `toString()`. The `group_position` value lands in the field now called `position`, which is the same field `SubmitClickListener` reads back as `groupPosition`.

I'm using `player!!` rather than a safe call on purpose. On the pending-data screen, `onCreate` shows the "err" toast and finishes when `player` is null. The population work is only posted in the else branch, so by the time kind 15 runs the value should be present. One window still needs a look: `finish()` nulls `player`. If the screen were finished between the post and the run, the assertion would throw. For `DetailActivity` I need to check whether it has an equivalent null guard before posting kind 14. If it doesn't, it needs one, or it will crash on an empty state.

The string fields are passed straight to `setText`. I should confirm which properties on the player model are nullable. If some are, `setText(null)` on an EditText probably just clears it, which is acceptable. The `score` field is passed without conversion, so it is presumably a string on the model, and that needs a quick check against the model type.

Beyond this file, the import of the old second detail activity has to give way to `PendingDataActivity`. Any place that still schedules kind 15 with the old activity as target must now pass a `PendingDataActivity`, and I need to find those callers. The layouts behind `DetailActivity` and `FormEditBaseBinding` must expose exactly these ids (`etId`, `position`, `groupTitle`, `updateTime`, `pubDate` and so on), or the bindings won't compile. Leftover references to `App.state()` or `adConfig` elsewhere also need to be swept.

A test should set a player with distinct values in every field and open each screen. After the posted work runs, it should assert that every view holds the matching value, with `id`, `year` and `group_position` rendered as their string forms and `group_position` appearing in the position field. A round-trip check is also worthwhile: submitting the detail form unchanged should produce request params equal to the original player values. Finally, opening the pending-data screen with no player should toast and finish without crashing.